The coroutine body that runs a wrapped Runnable is typed against unclear short names: j2.h_2, p_2, h2.f_2, a0_2 and d2.k_2. A reader cannot tell that these are Kotlin's suspend lambda, two-argument function, Continuation, CoroutineScope and Unit. The same cleanup is under way in sibling classes such as the database module's runnable coroutine and the fetch body used by AppUtils.awaitResponse. This class should be brought in line so its types read as the standard Kotlin coroutine API, with its behaviour unchanged.

Today RunnableContinuation extends j2.h_2 and implements p_2. Its constructor takes an h2.f_2 and passes arity 2 up to the superclass. invoke casts its arguments to a0_2 and h2.f_2, calls create, and builds a fresh instance. It passes d2.k_2.a to AdLogger.throwOnFailure, runs that instance's runnable directly and returns the value stored in a local it initialises from d2.k_2.a. invokeSuspend rethrows a failed result, runs the runnable and returns d2.k_2.a. The super(2, continuation) call and the way create, invoke and invokeSuspend are used all match SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The neighbouring RunnableCoroutine is being moved to exactly those types.

I'll swap each short name for its kotlin or kotlinx counterpart. That means SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor and in create, the CoroutineScope cast in invoke, and Unit.INSTANCE wherever d2.k_2.a appears. I'll keep AdLogger.throwOnFailure rather than switching to ResultKt.throwOnFailure as RunnableCoroutine does. Whether AdLogger's version is exactly equivalent still needs a look, and changing it isn't needed for this cleanup. The unused CoroutineSingletons local also stays, so the method bodies keep their present shape.

The behaviour to keep: invoke still builds a new instance through create and runs that instance's runnable without going through invokeSuspend. invokeSuspend still rethrows a failed result before the runnable runs. Both paths return the Unit value. Anything that constructs this class or passes it to a launcher should still compile against the new constructor type, and that probably depends on the other files moving to Continuation too.

A test should check three things. Invoking with a scope and a continuation runs the runnable once and returns Unit.INSTANCE. invokeSuspend with a failure result throws without running the runnable. create returns a distinct RunnableContinuation that shares the same runnable.